The shared callback dispatcher that many screens use no longer builds against the libraries and app classes in the project. It reaches into package-private library internals and private fields of our own classes, implements an interface that no longer exists, and refers to activity and fragment properties under names that have since changed. The dispatcher needs to compile again and to keep its user-visible behaviour wherever a public route exists: redemption checks on the points and stamp detail screens, tab and menu clicks, profile pictures and metrics housekeeping. Where no public route exists, it should fail clearly instead of breaking the build.

The dispatcher is one class that implements more than a dozen callback interfaces and picks its behaviour from `switchingField` and an untyped `target`. Much of it now points at things it cannot reach. The cursor grouper builds sets of `f9.k` and implements `f9.j_2`, and both of those names are unclear to me. The completer resolver casts to `o.b`, `androidx.camera.camera2.internal.b` and `q.k1_2` and pokes their fields. `create` calls `okhttp3.internal.Util.a`. The reset branch goes through `Uploader.i`. `onActivityResult` reads `launcher.b` and `launcher.c`. `onCompleted` calls a hidden `ProfilePictureView.a`. The redemption checks use `availableChannel`, `webRedeemable` and `visibleByDefault`, but the stamp fragment now has `availableChannelText`, `adapter.isAppCanRedeem` and `canRedeem`.

For each case I want the public route that keeps the meaning, not a reflective reach into the same private members. The cursor grouper can use Kotlin's `Pair<String, String>`, which also gives real equality, so duplicate pairs now collapse. It loses its `override` because the interface is gone, so I still need to check whoever calls `apply`. `create` becomes what okhttp's `asFactory` does: it returns the same listener for every call. Case 13 casts `target` straight to `ClientHealthMetricsStore`. That means whoever builds that dispatcher has to pass the store rather than the `Uploader`, and I still need to find and fix those construction sites. The work-initializer branch calls the public `ensureContextsScheduled()`, which does the same loop over active contexts with argument 1.

Some cases have no public route. The trusted-web-activity holder, the camera2 focus control and the capture session are package-private in the libraries now. As far as I can tell nothing constructs dispatchers with those kinds, so I fail the completer with an `IllegalStateException` and return a descriptive tag. That way a stray caller gets a failed future rather than one that never resolves.

`TakePictureLauncher` keeps its uri and chooser callback private and answers the chooser from its own registered callback, so this branch only logs success or failure through `Log.d`. I need to make sure `android.util.Log` is imported. The profile picture goes through `setDefaultProfilePicture`, and only when the response carries a non-null bitmap. A null response or bitmap now does nothing.

The adapter clicks get inlined because the static helpers are gone. In case 24 the `MenuAdapter` reports `adapter.data[position]` as a `LeftMenu` through `clickSubCallback.clickSubMenu`. In case 22 the code finds the currently checked `ExchangeActivityType` with `indexOfFirst`, and tapping that same tab does nothing. When nothing is checked the index is -1, so only the tapped tab gets checked and refreshed with the `CHANGED_INDEX` payload. The owner's `click.clickTab` is told about the new choice. `onSharedElementsReady` simply forwards to the target listener.

The redemption conditions keep their structure. Only the names change, to `availableChannelText`, `adapter.isAppCanRedeem` and `canRedeem`, to match the stamp fragment, which now writes `adapter.isShopCanRedeem` and `adapter.isAppCanRedeem`. The channel matching is still case-specific ("Shop", "App"/"app", "Web"/"web"), so I leave it alone. Tests should cover a few things. Grouping a cursor with duplicate rows should give one pair per id. Tapping an already-checked tab should fire no callback, and tapping a new one should move the check and fire once. Each unreachable completer kind should produce a failed future. With an empty channel text on the stamp screen, only stock and balance should gate redemption.